Pressing the drawer toggle while the navigation drawer is already open should close it, but today it tries to open it again. Also, a one-shot listener registered for the sliding mini-drawer panel keeps firing on later open and close events. Both should behave as expected.

In the toggle method, when there is no mini drawer, the code always calls drawerLayout.openDrawer(navigationView). So an already-open drawer cannot be toggled shut. I'll add a branch that checks drawerLayout.isDrawerOpen(navigationView) and calls closeDrawer in that case. The mini-drawer path, which closes the pane if miniDrawer.isOpen(), stays as it is.

In the panel callbacks, onPanelOpened forwards to pendingListener and never clears it, and the close callback doesn't clear it either. The existing comment admits the listener may fire on later panel events. Clearing it in onPanelOpened, as drawerCallbacks probably does, would stop the listener from seeing the matching close event. So I'll null it in the close callback, right after calling onDrawerClosed, and update the comment to match. A test should check that the listener gets exactly one open and one close, and nothing on a second cycle. It should also check that toggling an open drawer closes it.